ByteArrayWriter only accepts items of the com.s.data.ByteSerializable type. Objects that implement the SDK-level com.sdk.core.ByteArrayConvertible interface cannot be passed to appendSerializable or appendAll. The writer should accept the SDK type so those objects can be written without adapters.

Right now ByteArrayWriter's appendSerializable takes a ByteSerializable and writes item.toByteArray(), or passes null on to appendBytes when the item is null. appendAll walks a List<? extends ByteSerializable> with an iterator and appends each element's bytes. The only thing either method needs from its parameter is toByteArray(), so the parameter type can simply become com.sdk.core.ByteArrayConvertible, swapping the import. I'm assuming ByteArrayConvertible exposes a toByteArray() that returns byte[]; I still need to check that. Null handling in appendSerializable stays as it is. appendAll still calls it.next().toByteArray() with no null check, so a null element fails exactly as it does today.

Before switching, I need to check every caller of these two methods. The question is whether the types they pass implement the new interface or still only ByteSerializable. If some only implement the old type, they have to move over too, or the build breaks. A test should confirm that both methods write the convertible's bytes, that appendSerializable(null) defers to appendBytes(null), and that appendAll keeps the list's order.